The archive info bottom sheet builds its dp values and vertical gaps through the project's own helpers, DpUnit.of and Spacers.Spacer, while other screens in the app are moving to the standard Compose equivalents. With two styles mixed, it is hard to tell at a glance whether a call is plain Compose or a project wrapper that might behave differently. I want the padding, divider thickness and spacer calls in this sheet to use the standard Compose APIs directly. The sheet must look the same afterwards: identical padding, divider thickness and gaps between title, divider, description and button.

Right now the sheet's column is full width with symmetric padding of 8 dp horizontal and 20 dp vertical, built with DpUnit.of. Below the title it places a Spacers.Spacer of height 20, a full-width DividerLine.line of thickness DpUnit.of(1), another 20 dp spacer, the description text with 8 dp horizontal padding, then a 24 dp spacer before the primary button. Every dp literal and every spacer goes through a project-local helper rather than the Compose library call.

Nothing is broken here. The problem is consistency. Across the module, the same conversions are being moved onto androidx.compose.ui.unit.DpKt.getDp, and spacers onto androidx.compose.foundation.layout.SpacerKt.Spacer. Other files are getting the same kind of cleanup, for example semantics, clip and background calls. This sheet should follow the same convention so that readers don't have to check whether DpUnit.of or Spacers.Spacer add any behaviour of their own.

I'll add imports for DpKt and SpacerKt. I'll switch the padding arguments, the divider thickness and the description padding to DpKt.getDp, and the three spacer calls to SpacerKt.Spacer. The argument shapes line up. paddingSymmetric already takes a plain float in its third slot, since the description passes 0.0f there, so getDp's float-backed Dp result fits the same parameter. Spacer takes a modifier, the composer and a changed mask, which is what the existing calls pass. I'll keep the mask of 6 and the divider's 390 and 8 flags as they are. They describe argument stability and defaults, not dp values, and they don't change with this swap.

The height modifiers inside the spacers still wrap DpUnit.of(20) and DpUnit.of(24) through SizeModifiers.height. I'll leave those alone in this pass and touch only the calls the other files are converting. Afterwards those heights should get a look to decide whether they follow later. Before trusting the swap, I also want to confirm that DpUnit.of and DpKt.getDp give the same value for an integer input. If DpUnit.of scaled or rounded anything, the sheet would shift. They are probably identical, but that needs a quick check.

I'm not touching the rest of the sheet. That includes the title and description styles and colours, the button wiring through the same onDismiss passed to the sheet, and the startNode/endNode pairing the comment warns about. The column measure policy and its flags stay too.

For a test, I'd render the sheet and check the layout numbers. The content should be inset 8 dp left and right and 20 dp top and bottom. The divider should be 1 dp tall with 20 dp gaps above and below it. The description should be inset 8 dp horizontally, and there should be a 24 dp gap above the button. A bounds assertion on semantics nodes, or a screenshot comparison against the current rendering, would catch any drift from a mismatched dp conversion. A second check should confirm that tapping the button still calls onDismiss.